When the app runs under a Simplified Chinese (zh-rCN) locale, only the guide's OK button is checked for its Chinese artwork. The splash banner, the settings background and the in-game dialog overlay bitmaps also have locale-specific variants, yet nothing verifies that they resolve correctly. A broken qualifier or a misplaced drawable could then ship unnoticed. The Chinese-locale launch test should confirm that every screen picks up its Chinese images, not only the guide.

Today the zh-rCN test launches the guide and asserts that the ok view's background was created from R.drawable.guide_cn. That is a single screen. I want the same test to also build SplashActivity and check that the banner_cn ImageView's drawable comes from R.drawable.banner_cn. It should build SettingActivity and check that the image view's background comes from R.drawable.setting_bg_cn. For the game, I build MainActivity, get its GameView through GameTest.gameOf, and pull the dialogView overlay out with Host.field. The overlay keeps decoded Bitmaps rather than drawables, so getCreatedFromResId is not available there. Instead I compare the "dialogs" and "dialogHole" fields with sameAs against BitmapFactory.decodeResource of R.drawable.dialog and R.drawable.dialog_hole, using the guide's Resources. The test runs under the zh-rCN qualifier, so decodeResource should resolve the same locale variant the game loaded. That means a match probably shows the right asset was picked.

Because the test now covers more than the guide, I rename it to inChinaTheScreensTakeTheirChineseImages. It needs imports for Resources, Bitmap, BitmapFactory and ImageView. While I'm touching this area, SplashTest.started takes a Context it never uses, so I'm dropping that parameter. Its callers in SplashTest and SettingActivityTest get updated, and the latter switches to assertNull.